The teacher's own moments screen, reached from the "Moments" entry in the teacher home's function grid, no longer builds against the app's current libraries. It still uses the old event logger, the old account implementation class, and the old query-list types and callbacks. The screen should work on the current analytics, account and list APIs. It should list only the teacher's own moments, skip the first load for guests, keep the "+" menu for graphic, audio and video posts, and keep logging the same MyMoments events. This matters because teachers need to reach and manage their moments from home.

MyPodcastActivity is written against APIs the rest of the app has moved away from. It logs every user action through EventLogger.onEvent with the "MyMoments" category: page entry, tapping a moment, playing audio, tapping "+", each of the three add choices, and pull-to-refresh. It imports QueryList from cn.htjyb.data.list and wires the list with listView.setup. It decides whether to do the first load by casting AccountManager.getAccount() to AccountImpl and checking isGuest(). It also implements the old list callback, onQueryFinished(needRefresh, succeed, msg). The app now has Analytics.event, an Account class, and a QueryList under com.obvalia.talk.baseui.utils.list, so the screen has to follow them.

Most of the port is a one-to-one rename. I swap each EventLogger.onEvent call for Analytics.event with the same context, category and label strings, so the reported event names stay unchanged. I use the baseui QueryList import in place of the htjyb one; MomentFilter and the queryview widget imports stay as they are. I rename listView.setup to bindData with the same manager and adapter arguments. The listener lambdas given to the adapter's setItemClickListener and setAudioPlayListener keep their casts to PodcastListAdapter's listener interfaces. That adapter is a plain BaseAdapter whose Builder takes a context and a PodcastList, which matches how the screen builds it.

The guest check needs more care. I could drop the cast or find a different login query. But AccountManager.getAccount() still gets cast to a concrete type, so the simplest option is to cast to Account and give Account an isGuest() that returns !isLogin(). That keeps the guarded podcastManager.refresh() unchanged for signed-in users, and guests still get no initial load. I should check that the object AccountManager returns is always an Account. If it isn't, the cast fails at runtime instead of compile time.

The callback is the one place where meaning can drift. The old signature passed needRefresh first and logged "下拉刷新" only when needRefresh and succeed were both true. The new onQueryFinish passes succeed first and then fromCache. I map the old condition to "succeeded and not served from cache." As far as I can tell, that best matches a user-triggered refresh that actually fetched data. If fromCache means something subtler in the new list base, the refresh event count could shift a little, so the QueryList contract needs a look. I also have to keep the argument order straight. Swapping succeed and fromCache would compile and still log the wrong thing.

Other pieces need to line up. The activity has to implement the new list-update listener interface under the signature onQueryFinish expects. podcastManager.registerOnListUpdateListener(this) has to accept it. PodcastManager probably has to be a PodcastList built on the new QueryList so that bindData and the adapter's itemCount/itemAt access work. Those files change alongside this one and need to agree on these names.

A test should drive the real path. It should sign in as a teacher of the servicer app type, go through the splash to ServicerHomePageActivity, tap the "Moments" cell in gvFunctionEnter, and check that the started intent targets MyPodcastActivity. Then it should launch that activity and wait for the qvPodcast list to show the teacher's own moment. It should also check that another teacher's post, such as "Counting song", does not appear. Further checks worth adding: a refresh still works, "+" offers the three post types, and a guest gets no automatic load. Teardown should log out and restore the customer app type so later tests are not affected.